The "我的发布" screen under 我的 has no test covering how a driver applies. It offers two ways to apply: pressing and holding the circle until it fills, and tapping 立即申请. Neither path is checked end to end today. I want a test that shows each way records an application with the right "way" value, that holding the circle shows the encouraging toast "你给力！我们就一定加倍努力", and that each path then closes the screen and returns to 我的. Without this, a break in either path would go unnoticed.

The presenter test already opens the main screen, switches to 我的, and checks where the panels lead, such as 我的车队 going to MyTeamPresenter. It does not yet go into 我的发布 and act there. The screen has two ways to apply. One is the dot-wave circle (R.id.vDotWaveView), which fills while it is held. The other is the 立即申请 button. I want both pinned down by what lands on the backend through MainHandlers.applications for the driver Drivers.ZHANG, not only by what the screen shows.

The circle is the tricky part. It probably advances its fill only when it is drawn, and under the test host nothing draws it. So a touch-down by itself would never complete. Rather than reach into the view's internals or fake a timer, I press the centre with an ACTION_DOWN and then draw the view myself onto a bitmap-backed Canvas inside backend.await. I keep drawing until the toast appears and the activity is finishing. This drives the view the way the display would, frame by frame. After that, the first stored application should carry way "2".

For the button path, I reopen 我的发布 and tap 立即申请 through MainScreen.tap. I wait until the driver has two applications, then assert that the second has way "3" and that the activity is finishing. The test should pin down three things: which way each action reports, the toast text after the hold, and that both paths close the screen. I have the driver's id before any action so both lookups use the same record. The test needs new imports for Activity, Bitmap, Canvas, MotionEvent, View, R and MainHandlers.